When a JAX-RPC port in a deployment descriptor names no tie class, the servlet sets up the web service's WSDL file and directory and returns, but nothing provides the tie that the endpoint will later need. Such ports cannot serve requests unless someone has generated and compiled a tie beforehand. The servlet should produce a working tie for these ports by itself at initialisation, much as the Apache SOAP servlets build their wrappers, and if that fails it should report a clear error naming the servlet.

Right now, in the branch that resolves the original WSDL, the servlet calls setWSDLFile and setWSDLDirectory on webService and returns. If webServiceEndpoint has no tie class name, nothing builds one. The implementor probably loads the tie by name from the same place as the SEI, so that lookup will fail. The cause is that the servlet expects the tie to already exist. That holds for tooling-driven deployments and not for bare descriptors.

Before returning I'll check hasTieClassName(). If there is none, I make a directory named after the servlet plus "_tie" under the servlet context's temp dir. I run TieGenerator.generateCompilables against the descriptor, with a FileContext over the deployment directory and the context class loader, then compile each generated source with BaseWebService.compile using that loader's class path. I keep the compiler output so it can be reported. The class has to be defined where the implementor can see it, so I first try loader.loadClass on the tie name. If that gives ClassNotFoundException, I read the compiled .class file and define it through MethodHandles.privateLookupIn on the SEI class. That puts the tie in the SEI's loader and package. The other option, a new URLClassLoader over tempDir, would leave the tie invisible to a lookup done from the SEI's loader. This relies on the tie sharing the SEI's package, which is probably true of the generator but still needs a look. Any exception becomes a WSDLException carrying the servlet name and the compiler output.

Tests should cover a descriptor without a tie name that then serves a call, and a descriptor that already names a tie, which should skip generation. A repeated init should load the existing class and not define it a second time.